The background workers, including the activity unlike worker, read and validate their WorkManager input through one-letter Data methods such as g, j, c and h. These names are unclear and tie us to names the library may not keep. Workers should use the readable, named Data accessors, with the same keys and the same defaults as now.

In this worker, scheduling builds a Data from the args map and calls Data.j on it to validate it, as Data.Builder.build() does, before enqueueing with REPLACE on the shared like/unlike queue name. performWork reads activity_id and like_id through g with a default of 0L. Nobody can tell what g or j do without checking the library. So I am moving every worker to the named forms: getLong, getInt, getString, getByteArray, and toByteArrayInternalV1 for the validation step. I keep the queue names and the enqueue policies as they are.

The main risk is a silent change in defaults. I keep 0L here, and -1 or -1L wherever the other workers use it. For booleans, the old c(key) probably returned false when the key was missing, so I pass false explicitly to getBoolean. Byte-array boxing through Data.a also has to go through a ConnectedWorker.boxed helper, which I need to check or add. A test should round-trip the input through Data and confirm that missing keys still give the old defaults.